The item detail screen's view fields have names that don't match what they show. The field called priceView shows the item title. itemTitleView shows the current price. collectView shows the brand. brandImage and brandView show the vendor's logo and name. categoryView shows the shipping fee, and so on. Anyone reading the handler that fills the screen, or writing tests against it, gets misled. The fields should be renamed to say what each one displays. Behaviour stays the same: every value lands in the same widget as before, and the tests keep checking the title and brand.

DetailHandlerCallback fills SingleDetailActivity from the first PricesEntity and the item's fields. The unit plus getPrc goes into itemTitleView. The struck-through getAmt goes into itemSubtitleView, but only when getAmt is non-null and greater than getPrc. The title goes into priceView, the brand's getBrE into collectView, the origin into salesView, the description into stockView and the extension into titleView. When the vendor is non-null, its logo, name, shipping fee with currency, deliver policy, deliver time and send-from go into brandImage, brandView, categoryView, tagView, remarkView and descriptionView. Almost none of these names fit their content, probably because the layout was reused from another screen.

I'm renaming the fields rather than moving the values to match the old names. Moving the values would change which widget displays what and would break the layout. The new names follow the data: currentPriceView, originalPriceView, itemNameView, brandNameView, originView, itemDescView, extensionView, vendorLogoImage, vendorNameView, shippingFeeView, deliverPolicyView, deliverTimeView and sendFromView. The declarations in SingleDetailActivity, and wherever they are bound to layout ids, have to be renamed in step. I still need to check the rest of the activity and any other callers for uses of the old names. Since priceView was also a plausible name elsewhere, I'll rename carefully rather than search-and-replace blindly. moreButton and commentIcon stay as they are for now.

The strike-through condition, the null check on vendor and the string concatenations stay the same. This is purely a rename. In BrowseJobsTest, the assertions that read priceView and collectView switch to itemNameView and brandNameView. They should still pin down that the title and brand from the entity appear in those views after mainLayout becomes visible. That shows the rename didn't reroute the title or the brand.